Several names in this H5 activity are misspelled or say nothing. One is the permission-rationale flag parameter of startCommonH5No. Another is the local that holds the default Bluetooth adapter when the BTStatus field is filled. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

startCommonH5No takes a boolean named shouldShowPermissionAtionleDialog, which is a garbled spelling of "rationale". It copies that boolean into isShowPermission and then calls startCommonH5Page with false. In the Bluetooth status block, the default adapter sits in a local called adel, a name that says nothing about what it holds. I rename the parameter to shouldShowPermissionRationaleDialog and the local to btAdapter. I leave isShowPermission and the method names alone because callers elsewhere depend on them.

A parameter name and a local name are not part of any call signature, so no caller needs to change. The assignment to isShowPermission and the isEnabled check behave exactly as before. The same cleanup is going on in other files, with renamed locals and dropped String casts around SPUtils.get. Because nothing observable changes, no new test is needed. A compile and a quick check that the BTStatus messages still appear are enough.